The server-list config fetch goes over plain HTTP, both the primary request and the fallback to the shuffle host. The config, and the encoded key sent in the query string, should travel over HTTPS instead. Other request URLs in the app should move the same way.

ConfigLoaderThread builds its config URL by formatting the host and the encoded key into "http://%s/config.php?v=%s". It runs ServerListFetcher on a FutureTask. If that attempt does not load from the network, or the result is empty, it builds the same kind of URL for ServerUrls.getShuffleHost() and tries again. Both templates hard-code the scheme, so switching to HTTPS means changing the literal in both places. If I change only the primary one, the fallback quietly goes back to plain HTTP.

I am keeping this to the scheme only. The hosts, the path, the v parameter and the fallback condition stay as they are. The same hard-coded "http://" appears in the report URL and in the supertunnel config loader, so those need the same edit in this pass. A wider search for other literal schemes still needs doing. The backends must actually serve these paths over TLS, which is worth confirming. A test should check that both the primary and the shuffle URL begin with "https://" and still carry the encoded key as v.